In this game activity, the edge-adhesion calls for the network-delay badge and the settings button pass bare numbers (1 and 3) as the adhesion side. Readers cannot tell which edge each view sticks to. Make the intent readable without changing where either view adheres.

The activity sets up edge adhesion right after computing a zero margin, and it calls FloatDragHelper.enableEdgeAdhesion with literal 1 for llNetworkDelay and 3 for btnSettings. The meaning of those integers lives only inside FloatDragHelper, so anyone reading this code has to go look it up. The sibling Hm activity has the same pattern, and that one has a Chinese comment that just restates "side 1" and "side 3". I'm replacing the literals with named constants on FloatDragHelper, ADHERE_TOP for the delay badge and ADHERE_LEFT_RIGHT for the settings button. Keeping the constants on the helper means every caller shares one definition and no activity defines its own.

Behaviour must not change. The constants have to equal 1 and 3 exactly, and I still need to check that the helper's switch actually maps 1 to top and 3 to left/right before I commit to those names. The Hm activity gets the same substitution so the two stay consistent. A test could assert the constant values, or it could check that after a drag the badge snaps to the top edge and the button snaps to the nearer side edge, as before.